In the parts view screen, the "choose" button in the colour-picking bottom sheet and the "buy" button in the paid-promotion bottom sheet are looked up by an ID that names payment. The layouts' confirm button should be found under an ID that matches its role in both sheets, so the sheets keep working and the naming stops misleading.

Right now, two places in PartsViewFragment look up the confirm button by R.id.buttonPayProdvijenie. One is the colour chooser built from bottom_sheet_choose_color, where it is assigned to btnChoose. The other is the promotion sheet, where the same ID is assigned to btnBuy. Each sheet's cancel button is looked up by R.id.buttonCancelProdvijenie. Calling the confirm button "Pay" does not fit the colour chooser, where nothing is paid for. The button's ID in the layouts is probably being renamed to buttonChooseProdvijenie alongside this. If so, the old lookups would no longer compile, or would return null and crash on the first click. I still need to check each layout these sheets inflate.

The cleanest fix is to point both lookups at the renamed ID, rather than keep two IDs or alias the old one. The cancel lookup and the rest of each sheet's setup stay as they are. I also need to search the project for any other reference to buttonPayProdvijenie so none are left behind. A test should open each sheet and confirm that the choose or buy button is found and responds to a click.